In the address list, an entry with no tag can show a home or company icon that belongs to a different address. This happens because list rows get reused. A row for an untagged address should show no type icon at all, so users aren't misled about what kind of address it is.

Right now `convert` in `AddressAdapter` only touches the `iv_type` background when `item.getTag()` is non-empty. A tag of "家" gets the home icon, and any other non-empty tag gets the company icon. For an empty tag the view is left alone, and the comment says so. `BaseQuickAdapter` recycles view holders, so a row that last showed a home or company address keeps that icon when it is rebound to an untagged address. That's the stale icon. The fix is to give the empty-tag case its own branch that calls `setBackgroundResource(0)`, which clears the background. I'll also update the comment to say an empty tag clears the icon.

I'm clearing the background instead of hiding `iv_type`. If I set visibility to gone, the tagged branches would also need to set it back to visible, and hiding the view might shift the row layout. That needs a look at the item layout first, so I'll stay with clearing. A null tag goes through `TextUtils.isEmpty` the same way as an empty one, so it is covered too. A test should bind a holder to a "家" address, rebind it to an untagged address, and assert that `iv_type` has no background. It should also confirm the home and company icons still appear for their tags.